The display text for the attachment type code EDoku_QSMG in the KBV attachment-type code system enum is wrong. It currently reads "EDoku Kapselendoskopie", the same as EDoku_QSKE, when it should describe mammography. Any UI or document that renders this code shows a misleading, duplicated label. The EDoku_QSMG entry should show "EDoku Mammographie".

The enum KBVVSAWAnlagetyp gives each attachment type a system URL, a code, a display text and a fourth argument that is null here. EDOKU_QSMG has the code "EDoku_QSMG" but carries the display "EDoku Kapselendoskopie". That is a copy-paste slip: it matches EDOKU_QSKE exactly, so two different codes resolve to the same human-readable text. Going by the naming of its neighbours (QSHGVK, QSKE, QSHLT), QSMG is the mammography quality-assurance documentation, so the correct label is "EDoku Mammographie".

The fix is to change only the display string and leave the constant name, system URL and code alone. Anything that looks the enum up by code or constant keeps working, and only rendered labels change. I should still check whether any lookup matches on the display text. If it does, "EDoku Kapselendoskopie" may currently resolve to whichever of the two constants comes first, and after the fix it would resolve only to EDOKU_QSKE. A test should check that EDOKU_QSMG reports "EDoku Mammographie" and its code "EDoku_QSMG". A second, cheaper check is that no two constants in the enum share a display text, which would catch the same kind of slip again.